The memo screen's click handling calls things that do not read cleanly. The ad-reload check is an unclear helper, `com.bumptech.glide.c.C`, that has nothing to do with ads. The memo list is handed to the adapter with opaque extra flags. Saved memos are fetched through the view model instance, although the query is static. The memo code should use the same clearly named ad, adapter and memo-loading calls as the other screens, so its behaviour is easy to follow.

In `MemoClickHandler`, the list branch requests a feed ad in two cases. One is when `adContainer.childCount <= 0`. The other is when `com.bumptech.glide.c.C(adContainer)` holds, and what that second check means is unclear. I'll route that check through `AdHelper`, next to `loadAd`, so every screen asks the ad helper the same question. `RemoteControlChildFragment` and `ManageDevicesActivity` get the same replacement. The helper I'm adding currently answers false, so a container that already has children won't reload, and an empty one still will. A test should pin both cases: an empty container becomes visible and gets an ad, and a filled one is left alone.

The adapter call `setList(items, false, false, 14)` carries flags whose purpose is unclear. I'll pass just the items, and I still need to confirm the memo adapter exposes a plain one-argument setter. In branch 1, `viewModel.loadMemos()` goes through the instance, but `MemoFragment` already notes that the query is static. So I'll call `MemoViewModel.loadMemos()` on the class and import it. `MemoEditHandler` and `DispatchAction` need the same call, and `MemoFragment` itself moves to that name too. After adding a memo, a test should confirm the stored list includes the new memo appended to the existing ones, and that an empty or null result starts a fresh list.